When a page's data fails to load from the server, the user sees nothing. The failure is at most printed as a stack trace. Each page should show a short message, "数据加载失败", so users know the content did not load. Otherwise the page looks broken or stuck.

In Web3dViewExperiment3, getDataFromServer calls OkHttpUtils.get with a ResultCallback. Its onFailure only calls e.printStackTrace(), so a network or parse failure never reaches the user. Several sibling page classes behave the same way or worse: in Bioengineering, MachineRepair89/90, ChineseFood80 and DeviceTest, onFailure is empty. The fix is a Toast in every onFailure. I'm keeping the existing logging and adding nothing beyond that, because routing the error through iPageCallback would need an interface change I don't want here.

The anonymous callback needs the context parameter, so I have to declare it final to capture it under pre-Java-8 rules. I also need to import android.widget.Toast. This probably assumes OkHttpUtils delivers onFailure on the main thread, which still needs a look. The context could also be stale if the page has been closed. A test should force a failed request and check that the toast text appears.